After a user logs in and returns to the home screen, the profile tile in the home grid can keep showing the old icon even though the underlying list has been updated. Tapping that tile while logged out also seems to open the login screen twice. The home grid should show the right icon, one tap should open one login screen, and the tests should catch both problems.

Right now `tileShows` asks the grid's adapter for the `HomeItem` at a position and compares its bitmap with the expected drawable. That checks the data list, not the screen. `HomeFragment` swaps the last item in `gridArray` without calling `notifyDataSetChanged()`, so the data can change while the drawn cell stays stale, and the test still passes. I'm changing the helper to read what is drawn. It first idles the main looper so pending layout runs. Then it takes the grid child at `position - getFirstVisiblePosition()` and compares the bitmap of its `home_item_image` with `sameAs`. Checking the view pins down the missing refresh. The fragment then gets a `notifyDataSetChanged()` after the swap. The `HomeItem` import goes away.

There are edge cases. The position must be on screen, or `getChildAt` returns null. The cell's drawable must be a `BitmapDrawable`, or the cast fails. For the double launch, the generic logged-out branch also fires for position 7, which probably has its own login handling. I'm excluding 7 there. The logged-out tap tests then assert that no further activity was started after following to `LoginActivity`. `MemberTest` changes to a full pause, stop, restart and resume, which more closely matches leaving for the login screen and coming back. That test should confirm the drawn profile icon after returning.